The request classes in the communities package still build their service calls with the old internal call type, `ApiCall`. The internal layer is moving to a new result type for value-returning calls. UpdateGroupMembersRequest has to follow that move so it keeps compiling and stays in step with the other request classes.

UpdateGroupMembersRequest passes a lambda to `execute` along with the success and failure callbacks. The lambda calls `buildUpdate`, which returns an `ApiCall` from `service().updateMembers(updateGroupMembersQuery)`. The internal call abstraction is being renamed. Calls that return a value become `AsyncResult`, and completion-only calls go from `CompletionCall` to `VoidResult`. Since the service method presumably returns the new type, this class needs its import and the return type of `buildUpdate` changed to `AsyncResult`. The method body stays the same, and so does the public `updateMembers` entry point. Keeping a bridge from the old type would only leave two parallel names, so I am doing a plain rename across the request classes.

This request returns a value, so `AsyncResult` is the right type, not `VoidResult`. I still need to check that `BaseRequest.execute` accepts suppliers of the new type and that `updateMembers` on the service returns it. A test should confirm that updating members still delivers the `GroupMember` list to the success callback and still routes errors to the failure callback.